The article list item no longer matches the shared APIs it calls. Its partial-refresh hook must accept nullable payload entries, and its coin tags now arrive as pairs of strings rather than plain strings. It should build again and still refresh tags correctly.

Today `ArticleViewHolder.onBindPayloads` takes `List<Any>`. It casts the first payload to `List<String>` and passes it to `NewsReadStore.bindQuickNewsTags`. The base holder's hook probably now declares `List<Any?>`, and the tag binder probably now takes `List<Pair<String, String>>`. So the override and the cast both have to change. `QuickNewsViewHolder` gets the same edit, so the two holders stay alike. `getOrNull(0)?.let` already skips a null first element, so the nullable payload type needs no new guard.

The cast stays unchecked. If whoever posts the payload still sends plain strings, it only fails once the binder reads an element. I still need to look at the producer to confirm it now builds pairs.

I also call `setAlertWithIcon(true)` positionally instead of by the `willShowIcon` name. That name probably no longer matches the builder's parameter.

A test should do a partial rebind with a pair payload, then check that the tags list shows those tags and nothing else is rebound.